The response handlers in the notifications, messaging and inbox screens use misleading names. The raw API response parameter is called `str_login`, and parsed items are called `categoryObject`, which look like leftovers from login and category screens. Rename them to describe what they hold so the parsing code reads clearly, with no change in behaviour.

In NotificationsActivity, `processMyNotificationsResponse` takes the server's JSON text as `str_login`. It logs it under "Response String", builds a JSONObject from it and reads `success` and `message`. Then it loops over an array, turning each entry into a NotificationObject with Gson and adding it to `objects`. None of this involves a login, and the loop variable `categoryObject` holds a notification, not a category. The names probably came over from other handlers and now mislead readers. The same pattern appears in MessagingActivity's two handlers and in MessgeInboxActivity's inbox handler, so I rename them all together to keep them consistent.

I rename the parameter to `responseString` and the loop variable to `item`. This is a pure local rename: the log tag, JSON keys, parse order and list handling stay as they are. Both names are local to their methods, so callers passing the response positionally are unaffected. No test has to change. A check only needs to confirm that the code compiles and a notifications response still fills `objects` as before.